Members who belong only to the church directory group, which carries view or edit rights, are being classed as admin or staff and get full access. Only real, non-leader-only groups should grant that level. The directory group should never count toward it.

Right now the code builds `userChurchVisGroups` from `churchMemberGroups` and calls `removeDirectoryId(userChurchVisGroups, directoryId)`, but it drops the result. It then passes the original list to `uniqueIds` along with `groupLeaderOnlyGroups`. The helper returns a `List<Long>`, so it probably builds a filtered copy and leaves its input alone. That means `directoryId` is still in the list the loop checks. If `settings.canViewGroup` or `canEditGroups` is true for the directory group, the method returns `VisibilityPerm.ADMIN_OR_STAFF` for an ordinary member.

The simplest fix is to keep the returned list as `nonDirectoryGroups` and feed that to `uniqueIds`. I could change the helper to mutate in place instead, but it may have other callers that rely on its return value. Those still need a look before anyone touches it, so using the value as designed is less risky. A test should check two cases. A user whose only group is the directory group, with view rights on it, must not get `ADMIN_OR_STAFF`. A user with view or edit rights on some other group that is not leader-only must still get it.